The onCallback method in MultiTypeCallbackHandler starts by copying its own fields (type, first, second) into locals named type, deviceObj and value. Every case in the switch then uses those copies. One of them has the same name as the field it copies, so the local hides the field, and the extra names just add noise. The same pattern appears in several sibling callback handlers. I want onCallback to read the fields directly so the dispatch is easier to follow. Every case must keep calling the same notify method with the same casts and in the same order.

Right now onCallback reads this.type, this.first and this.second into the locals type, deviceObj and value. It then switches on type. Cases 0 through 9 pass the copied device and value, with casts, to a RcspEventListenerManager or TwsEventListenerHelper notify method. The default case calls onPairError on an OnBtDevicePairListener. The copies do no real work. They are made once, right before the switch, and nothing between the copy and its use can reassign them. The code just pays for an extra name per field, and the local named type hides the field of the same name.

Nothing is actually broken. The problem is readability. Someone reading the method has to map deviceObj back to first and value back to second, and those names do not match the fields. The same copy-then-switch shape appears in FlagUpdateHandler, EqUpdateHandler, AlarmUpdateHandler and ListenerUpdateHandler. I am cleaning those up the same way so the handlers read alike.

My plan is to delete the three local declarations and refer to type, first and second directly in every case. The casts stay exactly as they are. For example, case 0 still casts first to BluetoothDevice and second to VolumeInfo, and case 9 still casts the listener to ITwsEventListener. I could rename the fields to something more descriptive instead. That would reach past this method into the constructor and wherever the handler is built, and this cleanup does not need it. I am also keeping the switch-with-return shape rather than turning it into a lookup table. The switch is short and already clear.

The one behaviour question is whether reading a field directly differs from reading a local snapshot. It would only differ if the fields could change in the middle of the call. I should check their declarations. If they are final, or set only in the constructor, then each case reads the field once and the result matches the snapshot. The switch still reads type once. The default branch still catches every type that is not 0 through 9 and still casts obj to OnBtDevicePairListener, so an unexpected listener type throws the same ClassCastException as before.

Beyond the sibling handlers above, nothing outside onCallback has to change. The method signature, the class's interface contract with CbBasicHelper.ICallbackHandler, and the notify methods it calls all stay the same. DeviceIntCallbackDispatcher gets a related tidy-up where a cast callback was held in a temporary before use. That is the same spirit but a separate edit.

A test should build the handler with each type from 0 through 9 plus one out-of-range value. It should pass a mock of the matching listener interface and check that the expected notify method, or onPairError for the default case, receives the same device and value objects given to the handler. It should also check that passing the wrong listener type still fails with a cast error, so the casts are pinned down along with the routing.